After the clock screen switches to the lap list, the clock's redraw timer keeps firing about 30 times a second and never stops. This wastes work in the background, and because Form1 returns to a fresh FormTop, abandoned clock screens pile up live timers. Once the clock screen is left, its timer should stop.

Today the timer handler in FormTop redraws only when it is the active form. It then always calls AppManager.pushTimer with TIMER_INTERVAL, so the chain runs forever. Even the existing comment says it keeps going while Form1 is shown. Since Form1 goes back to a new FormTop rather than this one, nothing ever uses the old chain again. I could cancel the timer when switching forms, but simply not re-arming it is the smaller fix and stays inside the handler.

The edge case is the switch effect. While a transition runs, getActiveForm() probably returns null. If I stopped re-arming whenever the form is not this one, the chain could die during the animation, before FormTop is even fully shown. So I re-arm when the active form is this or null, and stop only when another form is active. The test should show the clock screen and wait for ticks. It should then press KEY_SOFT2, wait for Form1, let the last tick pass, and check that the tick count no longer grows.